Response unpacking for the VIP pay center, the year-package screens, chat and main login sits in a chat-specific helper. Other screens depend on it for the gzip+Base64 payloads. The decoding should live in a general utility with tested behavior, so every screen unpacks server content the same way.

Right now VipPayCenterActivity takes the order-detail result content and passes it through GZipUtils.unzipString, a helper under the chat package. Gson then parses the JSON into a YearpackagePayOrderDetailsBean. BuyVipActivity, both year-package activities, ChatMainActivity and MainActivity's user-signature fetch do the same thing. So VIP code reaches into chat internals just to decode a gzip+Base64 payload. I'm pointing all of these call sites at EncodeUtils.decompressFromBase64 in the general util package. Compression, file encoding and hashing can then sit together there, rather than adding another wrapper around the chat helper.

The decode call and its import are the only things that change in this activity. The null check on getResultContent and the Gson parsing stay the same. One edge case needs care: if the content can't be unpacked, decompressFromBase64 returns null, and Gson's handling of a null string still needs a look before I rely on it. The tests should show three things: Chinese JSON survives a round trip and the packed form starts with "H4sI"; empty input to compression, null input to decompression and non-gzip input all give null; and file encoding plus the MD5 padding behave correctly.